Our build flags redundant casts in WTProperties. Examples are casting the result of getProperty to String, and casting keyMap lookups back to WTProperties when the map's generics already give that type. This warning noise hides real issues. We want the file to compile cleanly without these unnecessary casts, and its behaviour must not change.

In WTProperties two casts add nothing. When properties are appended to a file, each value is fetched with propertiesToAppend.getProperty(key) and then cast to String. getProperty already returns String, so that cast is a no-op. Later, the server properties lookup casts keyMap.get(key) to WTProperties. That only compiles without the cast if keyMap is declared with WTProperties as its value type, which is probably the case, but I'll confirm the declaration before I drop it. The casts add nothing and now only produce compiler warnings.

The fix is to delete the casts and not to add @SuppressWarnings. Suppressing would hide the next real issue too. The same cleanup is happening in sibling classes, so this keeps them consistent. The (String) cast on keys.nextElement() stays, because the enumeration's element type may still need it. Nothing at runtime changes. A test only needs to show that the code still compiles and that appended properties and cached server properties come back unchanged.